The image-load result callback interface in package pa is named e_2, which says nothing about its purpose. It is used across the image loaders, request builders and callback adapters. It should have a descriptive name so that callers and implementers can tell what it is. Behavior must not change.

Today ImageRequest.into and its companion toCallback take a pa.e_2. toCallback adapts it to a Picasso Callback: onSuccess forwards to onSuccess, and onError(e) forwards to a(e). The interface's own doc already describes it as the result of an image load into a view. The opaque name is the only problem. I'm renaming the interface to ImageTargetCallback and keeping its methods, onSuccess and a(Exception), exactly as they are. Renaming a to onError as well would be tempting, but that would touch every implementer's semantics and widen the change. A pure type rename keeps it mechanical.

Every reference has to move together. That covers the imports and parameter types in ImageRequest, ResourceUrl, ImageLoader.Request and the Java ImageRequestBuilder.d/into. It also covers pa.e, which extends it and mentions it in a doc link, the lambda adapters in LoadCallbacks, ImageCallbacks and ImageCallback, and ImageUtil's ImageLoadOptions and the CompositeCallback delegation. Any remaining e_2 use elsewhere probably needs a project-wide search. A compile is the main check. A test could confirm that toCallback still routes onError to a(e) and onSuccess to onSuccess.